The reader misbehaves in three places. After the screen turns, the page area keeps showing pages sized for the old orientation. The reader swallows every hardware key, so the volume keys stop changing the volume while a book is open. A new bookmark's preview text keeps the line's spaces and line breaks, and it can be empty even when later lines have text. Each should work as a user expects.

In `onConfigurationChanged`, `initBitmap()` makes new bitmaps at the new screen size, and `pagefactory` then draws the current page into `mCurPageCanvas`. But `mPageWidget` is never given the new `mCurPageBitmap` and `mNextPageBitmap`, so it probably keeps showing the bitmaps from before the turn. I'll hand it the new pair through `setBitmaps` before marking the factory rotated and redrawing. A test can switch to landscape, trigger a configuration change, read the widget's `mCurPageBitmap` by reflection, and check that its width and height are the old height and width. `onKeyDown` returns true for every key and never calls super. I'll return true only for the menu key and pass every other key to `super.onKeyDown`, so volume keys get their default handling. A test should check that volume-up is not consumed. The back-key confirmation dialog should still appear, and the existing test asserts that.

The bookmark preview has three faults. `replace` takes its first argument as a literal string, so the whitespace pattern never matches anything. `replaceAll` applies it as a regex. The condition `cont.length() <= 10 || cont.length() > 0` is always true, so the loop always stops at the first line, even an empty one. Using `&&` makes it skip empty lines. If every line is empty, `bookmark[1]` may be left unset, so I'll start it as an empty string. A test could save a bookmark on a page that begins with blank or space-padded lines.